The hide-animation listener hard-codes magic numbers: 8 for the panel's visibility and 3 for the handler message it re-posts after a hide. Readers need comments to decode them, and they can drift from the values the controller defines. Replace them with named values so the code explains itself.

When the hide animation ends, `onAnimationEnd` sets `panelView` visibility to 8 and marks the controller as not showing. It then clears and re-posts message 3 on the controller's handler with a 3000 ms delay. The first comment exists to explain what 8 means, and the second to explain why message 3 is cleared before it is re-posted. For visibility, Android already provides `View.GONE`, so I import `android.view.View` and use it. For the message, the meaning belongs to the controller that handles it, so I reference `UsetMediaContoller.MSG_AFTER_HIDE` rather than a local constant that could disagree with the handler's switch. That constant has to exist on the controller with value 3. The same goes for `MSG_SHOW_PROGRESS` as 2, which the seek-bar listener now uses.

Behaviour must not change. It still removes before sending, so only one delayed message stays queued, and the delay stays 3000 ms. A test should check that, after the animation ends, the panel is GONE, showing is false, and exactly one `MSG_AFTER_HIDE` is pending. I keep the misspelled class name as it stands.